The localhost setup wizard flags every matched best practice as needing user intervention, including ones that applied without error. As a result, servers show spurious warnings for successful best practices. Only best practices that actually failed to apply should be marked. Separately, when the iSCSI setup step is included, its step label is registered under the host panel's key rather than the iSCSI panel's key, so the wizard's step mapping is wrong.

In the loop over bestPracticesVec, I compute catalogIndex from the caption the same way getHostServerList does, so that it equals the instance id of the matching SaServerBestPractice. Today getFailedToApply() only drives a log message. The inner loop over server.getBestPracticeList() calls setUserInterventionRequired(true) whenever the id matches, whatever the failed flag says. Because every returned best practice probably has a matching UI entry, each one ends up marked. The fix is to require both conditions in the inner match, failed and id-equal. The alternative would be to wrap the whole inner loop in the existing failed branch. Adding the condition to the match leaves the logging structure untouched and keeps the intent visible at the point where the flag is set. I also rewrite the comment above, which currently says the failed flag is only logged, so it describes the new rule. This code never resets the flag to false, so any clearing for previously flagged entries happens elsewhere, if at all, and still needs a look.

While I'm in this file, the iSCSI card registers its step label with hash.put(PANEL_HOST, ...). LocalHostHostPanel is added right after it, so PANEL_HOST is probably meant for that panel, and the key must be PANEL_ISCSI. A test should feed a mix of failed and successful best practices and check that only the failed, id-matching ones are marked. It should also check that the step hash maps PANEL_ISCSI when the iSCSI list is non-empty.